The doctor visit plan screen tests cover a rep planning one doctor on one day from that day's row, and they cover viewing next month through the month filter. No test covers the flow where a rep uses the add button on the month screen, picks a doctor, then picks several dates in the calendar dialog and submits the month. That flow could break without anything failing. Add coverage that plans one local doctor on two future dates in that calendar and checks that the server receives one plan per date for that doctor.

The screen tests already go through two flows step by step. One test opens the month filter sheet, sets the month spinner and the year spinner, and presses done to switch months. Another test stores Dr. Ayesha Rahman as an approved local doctor through DoctorRepository2, opens a day, presses the fab, and picks her in the MultiSelectDialogFragment tagged "doctor". The new scenario needs all three of these steps: a local doctor stored, a month other than the current one, and the doctor picked in the picker. Copying that sequence into a third test would make three copies of fiddly view-walking code. So I'll lift each sequence into a small private helper: showMonth(Calendar), storeLocalDoctor(), and a static pickDoctor(Fragment). The two existing tests will call them in place of their inline code.

The dates need care. The calendar probably won't let a past date be picked, and today could be late in the month. So I'll plan in next month, on the 5th and the 12th, where every day is still in the future. To get the 5th of next month I set the day to 1 first, then add a month, then set the day to 5. Adding a month while on the 31st would roll the date in an odd way. I pass the 5th to showMonth. The year spinner index is worked out as 1 plus the target year minus the current year, the same formula the existing test uses. That also covers a December-to-January change of year.

Timing is the subtle part. The month's visit plans arrive from the server and rebuild the list of days. If I click or switch months before they land, the rebuild can wipe out what I've done or race with the filter. So before showMonth I wait for getVisitPlans() to be non-null. After switching, I wait until the plans are non-null and the adapter's item count equals the number of days in the target month. The existing single-day test has the same hazard, because it taps a day row while plans may still be loading. I'll add the same wait on getVisitPlans() there and reword its comment to say why.

The new flow is: press add_button on the month screen, check that the current screen is a DoctorVisitPlanDetailsFragment, and pick the doctor. The dates dialog then shows as an AlertDialog. I take it from ShadowDialog.getLatestDialog() and search its decor view for the CalendarPickerView from times-square. I'll need to check that the dialog really appears right after the doctor is picked. Next I call selectDate twice, press the positive button, and press second_button to save. After that the test expects to be back on DoctorVisitPlanFragment, and it presses submit_button.

For the assertions, I wait until the server has a doctorVisitPlan record for each date. A small helper, plannedOn, matches on the ScheduleDate, formatted with DateUtils.formatIsoDate, and on Doctor.Id being 1. I then assert that there are exactly two records. That pins down one plan per picked date and no extra plan, for example one left over from a preselected day.

The test needs an import for CalendarPickerView. AlertDialog and ShadowDialog may also need imports if the file doesn't have them yet, and that still needs a look. Nothing outside the test file has to change.